The music list item no longer compiles. ActivityRegistry now lives in a registry package, and image loading now comes from the upstream Universal Image Loader library instead of the copy bundled in the frame module. The item's imports need to follow both moves. While in there, the card's background image should go through the same loading listener as the item's other images, so its loading callbacks also apply to the background.

Right now the item imports ActivityRegistry from wk.frame.module.inject. It also takes FailReason, SimpleImageLoadingListener and FadeInBitmapDisplayer from wk.frame.module.imageloader.core.*. Those packages are going away. The sibling item views are moving to wk.frame.module.registry.ActivityRegistry and com.nostra13.universalimageloader, so this file has to match. One thing to watch: the upstream library keeps SimpleImageLoadingListener in core.listener, not core.assist. A plain package-prefix swap would leave that import broken. FailReason and FadeInBitmapDisplayer keep their sub-packages (assist and display). ViewInject stays in wk.frame.module.inject.

The background load calls app.displayImage with only the URL and backgroundImage. The imageListener the class probably already defines never sees that request, so whatever it does on completion or failure skips the background. I'll pass imageListener as a third argument. I'm not adding a new listener, so the item keeps one consistent callback. That depends on App exposing a displayImage overload that takes a listener, which still needs a look. If the listener assumes a particular target view or URL, I need to confirm that the background view is acceptable for it. The URL math and the tag's INVISIBLE handling stay as they are. A check should confirm that the file compiles against the new packages, and that loading a card's background triggers imageListener on both success and failure.